When a user adds a delivery address and leaves the detail field (and zip code) blank, the address should still save cleanly: the empty fields should be stored as empty text, not as the literal word "null". The list shown after saving should show the new address with an empty detail ("street,"), both right away on returning to the list and when the list is opened again. Today the blank case is not covered, and stray "null" values can end up in stored data and on screen.

The address-form test currently always types something into "详细地址" ("5楼"), so it only covers a form with the detail filled in and checks for "测试市新街1号,5楼" on the reopened list. The blank-detail path is never exercised. That is where an unset field would probably be turned into the string "null" on its way to the server. The same pattern shows up elsewhere, for example an order remark that was never typed. So I want the test to leave the detail empty, and the zip code too, since the form is never filled there. It should then check that nothing in the stored addresses contains "null".

I'll drop the detail typing and keep the save and the "修改成功" toast check. Then I'll go back to the list with Screens.back and wait until the rows include "测试市新街1号,". That proves the list refreshes on return, not only on a fresh open. Next, I'll read the server state through Screens.state(server) and assert that its "addresses" array has no "null" in it. That call may throw, so the test method gets `throws Exception`, and I need to import assertFalse. The final check on the reopened list changes to expect "测试市新街1号," with the empty detail. The count check (before + 1) and the edited-address check stay as they are. The code that builds the address request probably needs to default missing fields to "" before sending; I still need to look at which code does that.